Saving a document as OpenDocument text needs a body writer that works paragraph by paragraph, and today a paragraph cannot answer the questions such a writer asks. It cannot say whether its list and list level come only from its style rather than being set on it directly. It cannot say whether it shows anything at all, whether it is the last item of its list, or whether it ends a table row. It also cannot report its style in a form a writer can keep as state. Without this, list numbering, empty-paragraph skipping and automatic paragraph styles in ODT output come out wrong or cannot be written.

ParaHost already knows a good deal about its position: isEndOfDocument builds on isEndOfSection and the parent section's siblings, and the class has isListItem, getListFormat, isEndOfCell, isInLastCell, getCellContent and getChildNodes. The new ODF writer classes (OdfWriterContext, ParagraphStyleManager and the paragraph writer that reads them) need answers in a shape that fits their passes: a styles pass that gathers automatic styles, then a body pass. I think adding thin, package-level queries on the paragraph is better than making the writer reach into properties and styles itself. Several of them, such as getOwnerDocument, getCell, getEndOfCellNode and getChildNodesOfType, only delegate to existing methods under the names the writer uses.

The substantive part is lists. A paragraph can get its list (key 1120) and list level (key 1110) from its style chain rather than from its own paragraphProperties. A writer that renumbers lists only looks at the paragraph, so it would miss those. I'll add a private getStyleParaAttr that walks getStyleProps and then getBaseStyle, returning the first non-null value from each style's getParagraphProperties. Base-style chains can loop in bad input, so I track styles already seen and stop at 32. It also returns null when there is no document. isPrepared reports whether each key is either set on the paragraph or absent from its styles. prepare copies the style's value in only where the paragraph sets none, so a direct setting always wins. I prefer copying onto the paragraph over having the writer resolve styles each time, because the renumbering logic then has a single place to read from.

For skipping empties, hasVisibleContent treats a text run as visible only if its text trims to something non-empty. Any TextElement or ShapeElement counts as visible, so a paragraph holding just a picture or a field is kept. Null text is treated as invisible. getContent returns the single child when there is exactly one, for the frame case. isEndOfList is false for non-list paragraphs. It is true when the next sibling is not a ParaHost or not a list item. Otherwise it compares list ids, so a paragraph followed directly by an item of a different list also closes its text:list. isEndOfRow combines isEndOfCell with isInLastCell.

getStyleState reads key 1000 and falls back to Integer 0 when the value is missing or not a Number. ParagraphStyleManager reads the same key to pick the parent style name. Keeping the default of 0 lets the writer compare states without null checks.

Tests should pin down a paragraph whose list comes from a base style: it is not prepared before prepare and is prepared after. A paragraph with its own list id must keep that id after prepare. A cyclic base-style chain must terminate. Whitespace-only text should count as not visible, while a lone shape counts as visible. Two adjacent items of different lists should each end their list. A paragraph without a style index should yield 0.